The settings window needs an option to turn automatic updating of maps and mods on or off. Today there is no preference to hold that choice, so users cannot stop the client from updating their vault content. The option should default to on and be kept with the other saved settings.

The top-level Preferences class holds things like the client update downloaded-file path as JavaFX properties, each with a getter, setter and property accessor. A new settings window controller is coming, and the GeneralPrefs, ForgedAlliancePrefs and NotificationPrefs classes are gaining the properties it binds to. Map and mod auto-updating is not a game-launch, general or notification option. It sits next to the client-update fields, so I put it on Preferences rather than in a sub-preference object. I'm keeping it apart from ForgedAlliancePrefs' autoDownloadMaps, because that one covers fetching missing maps, not updating content already installed.

I follow the same pattern: a BooleanProperty mapAndModAutoUpdate set to true by default, so current behavior is unchanged for anyone whose saved preferences lack the field. The settings controller binds a control to mapAndModAutoUpdateProperty(). The update logic still needs a look to see whether it should read this flag. A test should check the default is true and that the value survives saving and reloading the preferences.